The first-run tutorial overlays (own profile, contact list, chat) have no coverage. It is unproven that each one sets its "done" preference, can be stepped through to the end, and stays gone the next time the screen opens. A user should see each tour once, never again.

ProfileDetailActivity, opened with isAccountProfile set to true, probably starts a spotlight-style tutorial. It exposes a clickable R.id.next_target and records completion under the "isDoneTutoProfile" default shared preference. Nothing in ProfileTest exercises this. I want a Robolectric test that builds the activity with that intent, idles the main looper, and asserts the preference is already true. Since the flag appears to be written when the tour is shown, not when it ends, a second launch has to rely on that flag alone. The own-profile tour has a single target, so one click on next_target should finish it. I then idle for 2 seconds so any dismiss animation completes, and assert next_target is gone from the decor view.

Next I build a fresh activity with the same intent and assert no overlay appears at all. That pins down the "once" behaviour. I am using the same pattern in ContactsTest and ChatMenuTest, which click three times for their three targets.